The dashboard's transaction repository exposes its data calls under single-letter names, so the view models that use them don't say what they fetch. Give these calls descriptive names, without changing behaviour, so dashboard code is readable and mismatched wiring is easy to spot.

Right now DashboardViewModel's getApprovedLiveData, getDeclinedLiveData and getPendingLiveData call transactionRepository.b(), c() and d(). The only key to those letters is the class comment on TransactionRepository: b is the dashboard summary, c the password log, d the transaction counts, and a is one account's dashboard data. I'm renaming each method after the DashboardService call it wraps (getDashboard, getPasswordLogs, getTransactionCounts, getDashboardAccountData) rather than after the view model's approved, declined and pending labels. The repository shouldn't carry one screen's vocabulary, and the Retrofit API already uses these names. The class comment then drops its letter key.

This is a pure rename. Each view model method keeps calling the same underlying request. The new names do expose something odd: getDeclinedLiveData now reads as fetching password logs. I'm leaving that for a separate look rather than changing behaviour here. Every other caller of a, b, c or d, probably other dashboard view models, has to be updated too, and a build would show any that remain. A test can pin each view model getter to the specific repository method it delegates to.